The Unit return values in the coroutine and lambda code come from an unclear alias, `i8.z_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and tied to an odd name. Every place should use the standard Unit singleton so the intent is plain.

In ErrorCoroutine, both branches of the create-and-invoke switch build a new instance, set `failure`, and call `invokeSuspend`. Each then returns a local Unit taken from `i8.z_2.a`. `invokeSuspend` also reads the same value into `unit` before its switch. That field is typed as `kotlin.Unit`, so it is probably the singleton under a name that explains nothing. I'll replace each read with `kotlin.Unit.INSTANCE`. Behaviour stays the same because the local is still `kotlin.Unit` and the same object is returned. The `failure`-before-`invokeSuspend` order, which the existing comment depends on, stays as it is.

The same pattern runs through many other composable and callback classes. These include the Function0/Function1 actions, the `x8.e_2`/`f_2` lambdas, and the effect key passed to `s_2.g` in MediaPickerComposables. All of them need the same swap. Where a file imports `i8.z_2` and uses the bare `z_2.a`, the import has to go too. I still need to check that nothing else references `i8.z_2` before anyone considers removing it. A test should confirm the coroutine's create path still returns `kotlin.Unit.INSTANCE` and still invokes with the failure set.